The playlist fragment's refresh helpers take a parameter of type `refresh.IconData`, but the refresh/load-more callbacks hand them the SmartRefreshLayout `RefreshLayout`. The fragments should accept the refresh layout they actually receive, so that refresh and load-more compile and behave consistently.

In PlayListFragment, `loadFirstPage` and the static `reloadFirstPage` wrapper declare their last argument as `IconData`, imported from `refresh`. The sibling fragments show what callers pass. In MusicListFragment the load-more listener gives a `refreshLayout` to `doSearchSong`, so what arrives is a SmartRefreshLayout `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. The declared type is probably just wrong for that value. I switch the parameter type and the import to `RefreshLayout`. Wrapping or converting the value would add a layer for no gain.

The parameter keeps its name `iconData`, even though the name is unclear. Renaming it would touch the method bodies, and that is not what needs fixing. The same retyping is needed in MusicTwoFragment's `refreshData`/`loadMoreData` and in MusicListFragment's `doSearchSong`. Any other caller of `reloadFirstPage` still needs a look. The bodies presumably call finish-refresh or finish-load-more style methods, so I need to confirm those exist on `RefreshLayout`. A test should check that pull-to-refresh resets `ye` to 1 and ends the refresh on the layout that was passed in.